The page-change listener in ExpFragmentActivity is hard to read. The tab indicator step fields are called fristStep and secondStep, which is misspelled and unclear. The overridden scroll callbacks take parameters named arg0, arg1 and arg2. Readers need descriptive names that say what each value means. Behaviour must not change, and the sibling activity should use the same naming.

In the anonymous OnPageChangeListener, fristStep is computed once as tabWidth*2 + pageOffset. The existing comment notes that pageOffset is still 0 at that point, so one step is two quarter widths. secondStep is simply double that. onPageSelected builds a TranslateAnimation from fristStep*lastPage to fristStep*position, then updates lastPage. The names hide what the values are: one indicator step, and two steps. onPageScrollStateChanged and onPageScrolled have empty bodies whose parameters are named arg0 through arg2, which tells the reader nothing about ViewPager's contract.

This is a pure rename. I'll call the fields oneStep and twoSteps and rename the callback parameters to state, position, positionOffset and positionOffsetPixels. I keep the arithmetic and the timing of the lastPage update exactly as they are, so the indicator still animates from the previous page. The step fields have no other uses inside the listener beyond the declarations and the TranslateAnimation call, so renaming those leaves nothing referring to the old names. MyExpFragmentActivity gets the same names so the two listeners read alike. No behavioural test is needed beyond confirming the build passes and the indicator still slides between tabs.